The two `from` factory methods in `RAccuHourWeather` use misleading variable names. The single-entry overload takes one `HourlyForecast` but calls it `dailyForecasts`. The list overload calls its input `dailyForecast`. Inside its loop, the converted `RAccuHourWeather` result is also called `dailyForecasts`. Anyone reading or changing this conversion could easily think it handles daily data, or mix up the input with the output. Please rename these so each name says what it holds: hourly, singular or plural as fits. Behaviour must stay exactly the same.

Right now `RAccuHourWeather.from(HourlyForecast)` returns null for a null argument. Otherwise it builds a new `RAccuHourWeather` and copies each field from the argument. Scalar fields like `dateTime`, `weatherIcon`, `uvIndex` and `cloudCover` are copied directly. Nested values go through `RAccuValue.from` or `RAccuForecWind.from`. The list overload returns null for a null list. Otherwise it presizes an `ArrayList` to the input size, converts each entry, and skips entries whose conversion is null. That is why the Javadoc says 24 entries with one null come out as 23 results.

The logic is fine. The trouble is the names. The parameter of the single overload is a single hourly forecast but is named `dailyForecasts`, which is plural and says daily. The list parameter is `dailyForecast`, singular, though it holds many hourly entries. Worst of all, the loop variable is already correctly named `hourlyForecast`, yet the converted result is stored in `dailyForecasts`. So one name means the input in one method and the output in the other. This probably comes from copying a daily-forecast converter and adapting it.

My fix is a pure rename. The single parameter becomes `hourlyForecast`. The list parameter becomes `hourlyForecasts`. The converted element becomes `hourWeather`, which matches the `RAccuHourWeather` type and the existing `accuHourWeatherList` naming. I keep the loop variable `hourlyForecast`. In the list method that is a separate scope from the single overload's parameter, so the two cannot clash. I considered renaming the list method itself, for example to a `fromList`, to avoid overload confusion. I decided against it: callers elsewhere rely on the `from` name, and the task is only about clarity inside the bodies. Parameter names are not part of the Java method signature, so callers and the `Parcelable` contract are unaffected.

All the edge cases stay as they are. Null input still yields null in both methods. Null elements are still dropped. The list is still presized with `size()`. Every field assignment reads the same source field it did before, just under the new name. The main risk in a rename this long is missing an occurrence or pointing one at the wrong variable. That would usually show up as a compile error, but I still check that every `accuHourWeather.x` reads `hourlyForecast.x` with the matching field name. The odd double space in the `iconPhrase` assignment is harmless, and I leave it alone.

Other files may carry the same naming mistake. For example, sibling converters for daily data or other Accu models might have been copied the other way around. I should look at them, but nothing here depends on them. Callers are unaffected, since they pass arguments by position. Javadoc that names parameters through `@param` would need updating. The comments visible here describe behaviour without naming the parameters, so they stay valid.

A test should pin down the behaviour the rename must not change. The single overload should return null for null input and copy a representative scalar field and a nested value. The list overload should return null for a null list, and one null entry among 24 should give 23 results with order kept. That gives a safety net that the refactor is behaviour-neutral.